Several methods and local variables carry misleading names copied from other code. In SPManager, the widget and desktop list setters both name their JSON argument jsonStringDockList. Other files have similar leftovers, such as cartListType and cornerRadius. Each name should describe what it actually holds, so readers aren't misled. Behaviour must not change.

In SPManager, setGsonWidgetList and setGsonDesktopList each take a String called jsonStringDockList. Each writes it under its own key, GSON_WIDGET_LIST or GSON_DESKTOP_LIST, through PreferenceManager.getDefaultSharedPreferences. The name was probably carried over from a dock setter. Anyone reading the setter would think it stores dock data. I'm renaming the parameters to jsonStringWidgetList and jsonStringDesktopList. Parameter names aren't part of a Java method's call contract, so callers compile unchanged and the stored keys and values stay the same.

I'm doing this as part of a wider naming cleanup rather than in isolation. In the accessibility service, cartListType becomes glassListType. In Dock, the refraction-height handlers reuse cornerRadius, and that becomes refractionHeight. Other leftovers include cc, linearParams, sUsageStatsManager and myGlassView. Every change is a local rename, so there is no behaviour to test beyond the project still building. The one risk is shadowing: in Home, renaming myGlassView to dock needs a check that no other variable or field named dock is in scope.